The month-summary tests for day, card and category each repeat the same steps: start with records, open the sums tab, tap the 2014년 01월 row, press one dialog button, then wait for the next screen. Other tests also repeat how they start a tab's activity and how they open settings screens. That repetition should be gone, so the tests stay short and the navigation is maintained in one place.

Today SumGubunListTest builds a Tab with startWithRecords, opens SumMoneyList through openSums, clicks list position 1, presses BUTTON_NEUTRAL on latestDialog, calls idle, and then takes the next activity with AppTestSupport.next. SumDayListTest and SumCardListTest do the same steps and differ only in the button (POSITIVE, NEGATIVE) and in the class they expect. I will put this into one generic helper in SumMoneyListTest, january(button, type). SumMoneyListTest already owns startWithRecords, openSums, latestDialog and idle, so the helper belongs there. Each test then needs one line, and the now-unused static imports of idle and latestDialog can go.

The helper is typed on Activity and takes the button constant, so all three callers fit it. openSums in the same file should also build its controller through AppTestSupport.inTab, not through its own TabHost/reflection code. Probably the same goes for PrefScreensTest's copy of inTab and GubunTest's click helper. The existing assertions on tv_date, the sorted rows and the chart stay unchanged. They are what shows the shared path still reaches the same screen.